Several method parameters and local variables in the signature code have misspelled names: "respose" for the response argument in the phone signature server base class, "porotectedDatas" and "imgHeigth" in the signature execution class. The misspellings make the code harder to read and search, and they show up in doc comments and usage examples. We want the names spelled correctly throughout, with no change in behaviour.

In the abstract phone signature server, the lifecycle hooks before, after, error and exception, plus isNoVerify, getPassword and getCurrentKeySn, all take an HttpServletResponse named respose. All of those bodies are empty or never read the argument. isNoVerify reads a property, getPassword reads the keyPassword request parameter, and getCurrentKeySn returns a fixed serial. Renaming the parameter to response therefore changes only the name. Java does not bind overrides by parameter name, so subclasses that override these methods keep working whatever they call their own parameters. Subclasses that copied the misspelling may still want a look for consistency, but they do not need to change.

The signature execution class has the same kind of problem: porotectedDatas in runSignature, in its javadoc and class-level example, in main and in the KgException wrap, and imgHeigth as a local in two image-size blocks. I rename each one at every use in its scope, so no stale reference is left to break compilation. Keys such as KgSignName.IMGHEIGHT and property names such as "singature.noVerify" stay exactly as they are, because they are external identifiers and not local spellings. No behaviour test is needed. A clean compile, plus any existing tests still passing, shows the rename is complete.